The constructor of BlurRowTask takes parameters with meaningless names such as paramArrayOfInt and paramInt1 through paramInt6. Callers and readers cannot tell which int is the width, radius or row range without opening the body. The parameters need descriptive names so the signature documents itself.

Right now the BlurRowTask constructor takes an int array and six ints with generic names. It copies each one, in order, into the fields pixels, width, height, radius, startRow, endRow and stride. The only way to learn what each argument means is to trace the assignments. That is error-prone with seven positional values that are mostly ints.

I'll rename each parameter to match the field it fills and assign with this.field = field. The order and types stay the same, so callers and the behaviour do not change. I'm keeping a plain rename and not reworking the constructor into a builder or parameter object. That would touch every caller for little gain. The same cleanup applies to the bounded date listeners, and other classes probably need the same treatment. No new test is needed beyond what already exercises the blur. The main risk is swapping a name by accident, so the check is that each parameter still lands in its matching field.